The compliance tab sync service subscribes to internal sync network events when it is created. Today it unsubscribes only when all graph work finishes or a graph fails. When the work ends another way, the instance stays subscribed. Those ways are: there are no input parameters, the server returns nothing, an exception occurs, or the response holds no tab entries. A stale subscription keeps receiving events meant for other workers. When the response is empty, the worker may also never report success. Every exit path should release the subscription and report its outcome once.

The constructor subscribes the service to SyncEventManager's internal network events, and the comment there says it leaves when all graphs finish or when one fails. Several paths bypass graphs completely. With null or empty input parameters it fires fireEventWorkerSucceed right away. With a null response it fires fireEventNetworkFailed. The catch block also fires fireEventNetworkFailed. None of these unsubscribe, so the instance keeps listening and could react to events from unrelated workers. There is also an empty-result path: after the response is parsed, entityArrDTO[0].getListDto() may have size 0. In that case probably no graphs are started, so nothing ever triggers the graph-completion unsubscribe or a success event.

I'll call unSubscribeFromSyncInternalNetworkEvent(this) just before each terminal fire call, not after. Firing can trigger downstream work or re-entry, and this instance should be out of the subscriber list before that happens. For the empty list I'll add a check at the end of the parse method that unsubscribes and fires worker success. Moving the unsubscribe into SyncBaseActivity or the event manager would touch shared behaviour that other workers rely on, so I'll keep it local. I'll update the constructor comment to cover the no-graph case.

Edge cases I still need to look at. The empty-list check runs after the parse loop, so I must confirm that the parse branches which set networkFailedMessage don't also fire failure when the list is empty. Otherwise two outcome events could go out. I also need to check that entityArrDTO[0] can't be null at that point. Tests should cover each path: empty parameters, null response, a thrown exception, and an empty list. For each, the service should no longer be subscribed, and exactly one succeed or failed event should fire.